The test that checks a reopened chat session shows the operator typing only once has the same long drain-the-work loop written out twice. That makes the test hard to read and easy to let drift. The loop should be written once and used in both places.

In aReopenedSessionShowsTheOperatorTypingOnce, I repeat one inline loop twice. It runs 25 times, and each pass triggers the test clock, idles the main looper with shadowOf, and sleeps 20 ms. The first copy runs after openChatSession so the reopened session finishes its startup. The second runs after the typing event is seen, giving any duplicate OperatorTyping event time to arrive before I assert the count is exactly 1. Both copies have to stay identical, or the test changes what it actually waits for.

I'll move the loop into one private helper in ChatScreenTest, next to openChat, and give it a short comment saying it waits about half a second for pending chat work to arrive. I'll keep the count, order and sleep as they are, so the test behaves the same. I won't switch to waitFor, because that waits for a condition. The second settle has to give events time to show up with no condition to watch, so it can prove there is no second typing event. Other tests in this class probably have similar loops and are worth checking later.